When pages are written out as fixed pages, the text needs the actual font file behind each font, so that glyph outlines or embedded font data can come from it. Today the font collection knows which families are installed and can give an AWT face. It cannot say which file on disk holds a given family in a given bold/italic style. Output that depends on font data therefore has nothing to read from. A lookup is needed that takes a family name and a style and returns the installed file. When no such file exists, the lookup should report that plainly.

FontCollection currently builds a set of family names from the GraphicsEnvironment and can hand back a java.awt.Font face for a family and style. Nothing in it records where a face lives on disk. The AWT API does not expose a font's file path, so the mapping has to be built by looking at the files myself. The renderer side needs that path: a Font on the drawing layer should be able to ask for its file, and a FontSource wrapping a path can give the length and open a stream.

My plan is to build a lazy, synchronized map from a key of lower-cased family plus style to an absolute path. To fill it, I scan the usual font folders recursively: the JDK's lib/fonts, ~/.fonts, ~/.local/share/fonts, /usr/share/fonts, /usr/local/share/fonts, the two macOS Library folders plus the user's one, and %WINDIR%\Fonts when WINDIR is set. For each .ttf or .otf file I let Font.createFont read it and take the family and face name in Locale.ROOT. I derive the style from "bold" and "italic"/"oblique" in the face name, because createFont reports every font as plain, so its getStyle is useless here. The first file found for a key wins, and that makes the JDK folder take precedence. Files that createFont rejects with FontFormatException or IOException are skipped. The cost is one parse of every font file, paid once and only on the first lookup, which is why the map stays lazy.

Edge cases: a null name returns null. The style argument is masked with 3, so only the bold and italic bits take part in the match. Family matching ignores case. Missing folders are handled because listFiles returns null for them. A face name like "Semibold" will count as bold, which is an accepted approximation. Collections (.ttc) and Type 1 files are not indexed, so those families yield null, and callers must handle null.

A test should check that a family the JDK bundles (probably DejaVu or Lucida, depending on the JDK) resolves to an existing file for style 0. It should also check that the style bits above 3 are ignored, that an unknown family and a null name give null, and that upper-case and lower-case names find the same file.